PdvManager and several neighbouring classes still cast values that are already the target type: generic map and list lookups, typed loop variables, and String-returning calls. The casts add noise, hide the real types, and produce redundant-cast compiler and IDE warnings. I want them gone across the codebase so the code is easier to read, with behaviour unchanged.

In PdvManager, three casts do nothing. The handler config loop casts pdvHandlerConfig to PdvHandlerConfig before calling getHandlerClass(). The location lookup casts the result of pdvHandlerConfigMap.get(location). The gauge-role loop casts graphGaugeRole, which the for-each already declares as a GraphGaugeRole. Each is redundant only if its static type already matches, which means the loop variable's declared type and the map's declared value type. I expect both to be PdvHandlerConfig, but I still need to check the declarations before dropping the casts, or the build will fail. Once that holds, dropping a cast changes no runtime behaviour. No ClassCastException can appear or disappear, and null values still pass through the same way.

I am keeping the change purely mechanical. I am not touching the Class.forName handling or the empty catch around it. The same cleanup goes into the other classes that cast generic lookups and String-returning calls, such as InfoGraph, the PDV handlers, and HttpRequestParamFetcher. No new test is needed. Compiling cleanly with no redundant-cast warnings, and existing tests passing, is the check.